The pulse-chart binding class overrides its data-binding base with methods whose names are unclear: static_, public_, for_ and catch_. It also calls helpers named try_, switch_ and final_, and its LiveData fields are typed as Lpt6 or lPT6. This makes the class very hard to read or debug, and it stops matching the standard data-binding and lifecycle API that the rest of the bindings are moving to. I want this binding to use the standard names and types, so it lines up with its sibling bindings and keeps behaving exactly as it does now.

Today the class works, but only through names that say nothing. static_ resets mDirtyFlags to 0x8 and then calls try_. public_ reports whether any dirty flags are set. for_ routes local field 0 to onChangeDataCycleText. catch_ reads data.cycleText, registers it through switch_(0, …), and pulls the value with final_. From what these bodies do, they are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which call requestRebind, updateLiveDataRegistration and getValue. Lpt6 is the observable LiveData type and lPT6 is the mutable one.

I am renaming the methods and the type references to the standard data-binding names rather than adding wrappers or aliases next to the old names. These are overrides, so they have to match the base class exactly. The sibling bindings are also moving to invalidateAll, executeBindings, onFieldChange and hasPendingBindings, so leaving any old names here would break the override. The signature needs care. for_ took (int localFieldId, int fieldId, Object object), but onFieldChange takes (localFieldId, object, fieldId). The body uses the names, so only the parameter list moves.

I keep the existing split between the two types. The field-change path casts to LiveData, while executeBindings holds the field as MutableLiveData, which is what data.cycleText is. Since MutableLiveData is a LiveData, that cast stays valid. The dirty-flag values, the 0x8 full-refresh bit, the 0x4 bit set in the setter, and notifyPropertyChanged(22) all stay the same. The inline comment near the field-change cast still mentions the old names, so it probably deserves a refresh. The constructor, which is outside the parts I am changing, probably needs the same treatment as the siblings: mapBindings(null, view, …) and setRootTag in place of the unclear LPT2 helper and this_. That, plus the PulseDailyBinding base class, still needs a look so that everything compiles together.

A test should pin down the behaviour, not the names. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. Posting a new PulseDailyData to cycleText marks the binding dirty through onFieldChange with localFieldId 0 and fieldId 0, and rebinding updates the visibility and entries. Setting data to null must not throw, and the text views should fall back to the default state.